The serialization structs carry a lot of redundant noise. Examples are casts that restate a type the value already has, such as `(int) 1`, `(String) "..."` and casts around `_is.read(...)` results. Another is `equals` methods that set a temporary boolean flag and then return it. This makes them harder to read and review. Clean these up without changing what any field default, read, or comparison does.

In PaceLocationRequestParams, the field initializers cast literals to types they already have: `extraRegion` and `strategy` to int, `keys` to String, `interval` to long. `readFrom` does the same to the results of `_is.read(extraRegion, 0, false)`, `_is.read(interval, 2, false)`, `_is.read(strategy, 3, false)` and `_is.readString(1, false)`. Those reads pass the current field value as the default, so the read overload probably returns that same primitive type. That needs a quick check for each overload. If it holds, every cast is an identity conversion, and dropping it changes neither the bytecode meaning nor the defaults of 1, 2000L and 2.

I'm deliberately keeping the existing behaviour around `keys`. It is still read without its current value as a default, and the comments stay as they are. Sibling structs get the same treatment. I strip the redundant array casts, and `equals` bodies collapse to a direct return of the conjunction. In those, the null check and the ClassCastException on foreign types stay, as does SGLocationInfo's instanceof check that returns false, since changing that would alter semantics. Tests should round-trip a struct through write/read with tags present and absent. They should confirm that missing numeric tags keep the defaults and that a missing `keys` tag yields what `readString` returns when absent.